On phones and tablets, the device drawer lists only the Jumping Sumo models. A Bebop, Bebop 2, Mambo or other minidrone, an Evinrude plane or a Skycontroller on the network never shows up, even though the app can connect to and fly each of them. Users of those products cannot pick their device. Our tests hide the problem by handing the drone straight to the connection manager instead of choosing it from the drawer. The phone build should list every product the app can drive, and tests should reach those devices the way a user does.

Today the flight-plan screen helper does not go through discovery. It opens a ServerSocket on port 0 to find a free port and builds an anonymous ARDiscoveryConnection that answers the handshake with a c2d port and a zero status. It runs that connection's listening loop on a daemon thread and sleeps 200 ms, hoping the listener is up by then. Then it wraps everything in an ARDiscoveryDeviceService for the ARDrone product and passes it to ConnectionManager.serviceClicked. The comment beside it states the reason: discovery lists no Bebop on a phone. DroneScreen has a similar workaround in start, which builds a controller service through Robolectric, binds it by hand and calls setDeviceController and deviceDidConnect. FixedWingHUDTest uses it for the Evinrude.

The cause is in MainApplication. Outside the Skycontroller, the supported-products set passed to discovery holds only the JS models. Every other product is filtered out before it reaches the drawer, although the connection manager would start a controller for it. That is a real bug for users, not a test limitation, so the fix belongs there. Phone builds should add ARDRONE, BEBOP_2, the minidrone variants, SKYCONTROLLER and EVINRUDE alongside the JS models. The Skycontroller branch stays as it is, with the publisher and only the two drones.

I could keep the fake service and only widen the set. But then nothing would prove the drawer shows these devices, and the workaround's sleep-based race on the listener thread would stay. Once discovery lists the drone, the test can wait for DRONE to appear in the drawer rows and choose it there, exactly as a user would. That exercises the new listing and removes the hand-built ARDiscoveryConnection along with its now-unused imports. I create the FlightPlanScreen first so I can use its choose step. The existing 20-second wait for a started controller and a "Flight plan" row stays. Before it comes a 10-second wait for the listing, whose message includes the drawer rows so a failure shows what was listed.

One edge I need to check is that the set matches what ConnectionManager actually starts controllers for. A listed product with no controller would be a dead entry in the drawer. I still need to look at the connection manager's product handling to confirm each added entry, including the Skycontroller and Evinrude, maps to a controller. The comment in MainApplication should also change from "only the three JS models" to describe the rule: every product the connection manager starts a controller for.

With the drawer path working, DroneScreen.start and its Intent, ComponentName and Robolectric imports can go. FixedWingHUDTest then binds FixedWingDeviceController through the app harness and selects the Evinrude like any other device. The class comment in DroneScreen should drop the claim that the phone build lists only ground robots.

The tests should pin down that a drone is reachable from the drawer and actually flies. The flight-plan helper now covers the listing for the ARDrone product. I also want a piloting test for a Bebop 2 opened through the drawer. It should wait for the battery label to read "100 %", then press take-off and wait for the flying state's StateKey to reach 2 with the button showing landing and enabled. A second press should bring back the take-off icon. That proves the listed device is driven end to end and not just shown.